The registration, login, settings, password and request-failure handlers in this community activity each copy their toast message into a throwaway local variable, usually named `toast_detail`, right before showing it. These copies add nothing: they hold either a fixed string or the existing `detail`/`toastDetail` value, and they make the handlers noisier and harder to scan. I want that redundancy gone so each toast shows its message directly. Every message text, every condition for which toast appears, and the surrounding UI behaviour must stay exactly as they are now.

Right now each result handler does the same thing. On success it assigns a literal such as "注册成功", "登录成功" or "设置成功", or in the password/email handler `toastDetail`, to a local `toast_detail`. On failure it assigns `detail` to `toast_detail`. Then it passes that local to `Toast.makeText(mContext, ..., Toast.LENGTH_LONG)`. The local is never reused or changed between the assignment and the call, so it is just an alias. I want the literal or the original variable passed straight into `makeText`, with nothing else in these methods touched.

Most of these spots are simple. The registration failure branch checks `toast_detail == null || toast_detail.equals("")` and falls back to "注册失败". I rewrite that check against `detail` directly, which gives the same result because the two were always equal. The login failure branch is already guarded by `detail != null && !detail.equals("")`, so showing `detail` there is equivalent. The last failure handler is the one to read carefully. It first replaces an empty or null `detail` with "请求失败，请检查网络" and only then copies it into `final String toast_detail`. Because the toast call runs right there and not inside a Runnable, using `detail` after the reassignment shows the same text. The `final` on that copy was never needed for capture.

The password/email handler is the one spot where the copy might have had a job. It declares `final String toast_detail = toastDetail;` and then reads it inside an anonymous `Runnable` posted to `new Handler(Looper.getMainLooper())`. An anonymous class can only capture a local or parameter that is final or effectively final. So before I reference `toastDetail` directly in `run()`, I still need to check how `toastDetail` is declared and whether it is assigned anywhere else in that method. If it is a field, capture is fine. If it is a parameter or local that is never reassigned, it is fine on Java 8 source level or later. Otherwise I must keep the copy or mark it final. The "设置成功" case inside the other Runnable is a literal, so it has no capture concern.

I considered the opposite cleanup, such as one shared helper that takes a message and a fallback. It would touch more code and change the structure around the try/catch blocks, and this is meant to be a pure tidy-up. Inlining keeps each handler reading the same as before, minus the alias, and it keeps the existing exception handling around each `makeText` call as it is.

There is little logic to test, but a check should confirm behaviour is unchanged. Successful registration, login and setting changes should still show their exact Chinese messages. A failed registration with an empty `detail` should still show "注册失败". A failed login with an empty `detail` should still show no toast. The last handler should still show the network fallback text when `detail` is empty. The password/email success path should still hide both layouts and show `toastDetail` on the main thread.